On a user's first request, when the Struts locale isn't in the session yet, the filter's application-resources lookup fails on a null locale and the new-session setup breaks. It should fall back to the browser's locale so first requests get localized resources.

On the first request of a session, the filter reads the locale from the session under Globals.LOCALE_KEY and passes it straight to ResourceBundle.getBundle. Nothing guarantees Struts has stored a locale in a brand-new session. When it hasn't, getBundle gets a null locale, which it rejects with a NullPointerException. That call runs before the try block, so the exception probably escapes the filter and fails the request. The comment above the call even notes that the lookup runs with a null locale.

I'll keep the session value when it is present and fall back to httpRequest.getLocale() only when it is null. I prefer that to Locale.getDefault() because it reflects the client's Accept-Language rather than the server's settings. The servlet API returns the server default when the header is missing, so the fallback itself shouldn't be null. I'll also update the comment. A test should cover a new session with no locale attribute, where the bundle should resolve for the request locale, and a new session with the attribute set, where that locale should still be used.